Several callback overrides across the activities and the pager adapter still use meaningless parameter names such as arg0, arg1 and arg2. This makes click handlers, page-change listeners and HTTP callbacks harder to read and review. These parameters should carry names that say what they hold, such as the clicked view, the selected page position or the error message. Behavior must stay exactly the same.

In MainActivity, onClick switches on arg0.getId(), and the anonymous ViewPager.OnPageChangeListener takes arg0 through arg2. onPageSelected stores arg0 into currentItem. It then uses arg0 modulo mPageViews.size() or list.size() to pick which indicator gets point_01 and which gets point_02. The names hide the fact that arg0 is a page position. I'm renaming to v, state, position, positionOffset and positionOffsetPixels, which follow the framework's own parameter meanings. Every use inside the bodies has to follow the rename, or the code won't compile. The renamed position also must not clash with any local or field named position in the enclosing code, which I still need to check. The modulo logic and the list.size()>3 branch stay untouched.

I'm doing the same rename in the other files rather than leaving them mixed: SetActivity and MoreActivity onClick, ViewPagerAdapters.isViewFromObject, and WebActivity's onSuccess and onFailure. In onFailure, the log line has to use msg. This is purely a rename, so there's nothing new to test. A build plus a quick check that page indicators and back buttons still work is enough.